When a user redeems points, the request puts the customer number in the creator field and the creator in the customer field. The backend then records the redemption against the wrong party. Request property names should also line up with the backend's field names, as other request models now do.

The builder in RedeemPointActivity fills RedeemPointRequest with named arguments, but two of them are crossed: customerNo receives createdBy and createdBy receives customerNo. Every redemption is therefore sent with those two values swapped. The other request models (CreateSalesOrderRequest, CheckOutRequest, CancelSalesOrderRequest, CheckCustomerDataRequest) are being renamed so their properties match the backend's field names. The redeem request should follow the same pattern, with idRedeem, customerId, date, point, nominal, bankId, namaRek, noRek, noTlp, isActiveWA, status and username.

Renaming the fields alone would carry the swap along, so I map each local value to its field by meaning: customerId gets customerNo and createdBy gets createdBy. The flag value "REQUEST" goes into status, and the logged-in username goes into username. The RedeemPointRequest class needs the matching property names, and its serialization names probably need checking too. A test should build the request and assert that customerId equals the customer number and createdBy equals the creator, so the swap cannot come back.